The lap screen's adapter code is full of explicit casts that do nothing: ids widened to long, and values cast just before being passed to String.format. The IDE and lint flag them, and they hide what types the lap accessors actually return. The comments beside them describe conversions that no longer apply. I want these casts gone and the comments corrected, with every displayed string and log line identical to today's. This is part of a wider cleanup of redundant casts across the app.

In the expandable list adapter, getGroupId and getChildId cast an int position to long, which Java already widens implicitly. In the group view, average power is cast to long for %d and total calories to float for %.1f. The comments there explain why those casts are needed. In the row view, getAverageSpeed is cast to double for both the speed text and the log line. The casts are noise, and the power comment suggests the value needs converting when it is already integral. The same kind of cleanup is happening elsewhere, for example the int casts in the date formatting and the MenuItem casts on findItem in the main page fragment.

The danger is that String.format is only checked at run time. If getAveragePower returned a float or double, dropping the cast would compile and then throw IllegalFormatConversionException as soon as a lap row binds. So before removing each cast I confirm the accessor's return type. Average power has to be a long (or another integral type) for %d. Calories and average speed have to be float or double for %.1f and %.2f. Once that holds, boxing gives the same value and the text does not change. I keep the (long) on getTotalTime, because formatElapsedTime needs a long and that conversion is real. I rewrite the two comments so they state the actual types instead of describing casts that are gone.

A test should bind a lap with known values for power, calories and speed, then check that the power, calorie and speed strings come out exactly as before, with no format exception.